Using the AdMob native ad mapper crashes when views are tracked. Passing a UnifiedNativeAdView, or any container that has a registered NativeAdViewHolder, hits a bare throw and the app fails. The mapper should instead hand its native ad to that view or holder, so tracking and clicks work.

Right now trackViews checks whether containerView is a UnifiedNativeAdView, and if so it does `throw null`. If that check fails, it looks up NativeAdViewHolder.zzbkn for the container and does the same throw. Any real use of the mapper therefore ends in a NullPointerException. The cause is that the constructor copies headline, images, body and so on from the UnifiedNativeAd and then drops the ad itself. trackViews has nothing to bind. So I need to keep the ad as a field, assigned in the constructor. Then trackViews can call setNativeAd with it, on the cast view in the first case and on the holder in the second.

I return right after the UnifiedNativeAdView branch so a view that is also registered in the holder map is not bound twice. I'm not sure what zzbkn is exactly. I read it as a map from container view to holder, and I call get on it twice, once to null-check the holder and once to bind it. A container that matches neither case should stay a silent no-op. Tests should cover three things: a UnifiedNativeAdView receiving the same ad the mapper was built with, a registered holder receiving it, and an unrelated view doing nothing without throwing.